Connection failures across the Android tasks are reported by passing a bare -1000 into ServerResponseException. That magic number is repeated in many places and says nothing about its meaning. We want one shared, named status for "could not connect", so every task reports network failure the same recognisable way.

In ChangePasswordTask, an IOException is caught, printed, and turned into new ServerResponseException(-1000). A ServerResponseException thrown inside is passed through unchanged. The same literal appears in SendDataTask, DeleteContentTask, KiwiRetrieveTask, GCMRegistrationTask, VersionCheckManager and MarkNotificationTask. Apart from SendDataTask, those classes keep 401 or HTTP_UNAUTHORIZED for the "authentication challenge" case and use -1000 for other network errors. I will reference ServerResponseStatus.CONNECTOR_ERROR_CONNECTION everywhere instead. It has to keep the value -1000, because ErrorHandlingHelper and other callers probably still compare against that number, and that needs a look. I am not building an exception subclass or an enum-typed constructor, because the existing int constructor already carries HTTP codes and a plain int constant fits beside them.

The same cleanup also moves hard-coded paths into Path constants, such as USER_C2DM, CHECK_VERSION and USER_MARK_ACTIVITY. A test should confirm that an IOException in ChangePasswordTask still produces an exception whose status equals -1000.